Renaming a video from the viewer does nothing. The file keeps its old name, and the rename dialog stays open after I tap the confirm button. The new name should be applied to the file in its current folder, and the dialog should close once I confirm.

The confirm handler builds `from` as a new File of `imagelist.get(mPosition).getPath()` and `getName()`. It builds `to` the same way, with the edited text as the child. `getPath()` is probably already the full path of the file itself, not its folder. That makes `from` point at something like ".../c.mp4/c.mp4", which does not exist, so `from.exists()` fails and `renameTo` is never called. The comment in the handler also assumes `getPath()` is a directory, which is wrong.

I'll build `from` from the path alone and resolve `to` in `from.getParentFile()`, so the renamed file stays in the same directory. I'll keep the empty-input and storage-exists checks. I'll add `dlg.dismiss()` at the end of `onClick` so the dialog closes even when the input is ignored, and I'll update the comment. A test should rename a file from the viewer and assert that the new name exists in the same folder, the old name is gone, and the dialog is no longer showing. Whether the list refreshes after the rename still needs a look.